The Wi-Fi client screen of the network settings no longer fits the shared remote-setting base that the general network and e-mail screens now use. It still relies on old names for the context, the failure signals and the item builder, and it uses stored values it never declares. It also misbehaves on failure: a failed save gives the user no message and leaves the loading indicator up, and a failed Wi-Fi scan leaves the indicator up too. The screen should compile against the shared base, report first-load and refresh failures the same way its sibling screens do, and always clear loading with a clear message when a save or scan fails.

Today this view model gets strings and makes API calls through `application`: in the item builder for each key (enable, ssid, password, ip_address, subnet_mask, gateway, dns1, dns2, status), in `getWirelessRange`, `fetchNetworkBase`, the save call, `TransKeyHelper.getTransKey` and `scanWifi`. It imports `MultiItemBuilder` from a `builder` package. It reports failures through `baseError` and `rangeError`. The sibling general network view model now calls `NetworkSettingApi` with `context` and imports `MultiItemBuilder` from the `util` package, and both it and the e-mail view model report failures through `refreshResult` and `loadFailed`. The e-mail model has also dropped its own `isLoading` and moved to the shared `loading`. So the base probably exposes `context`, `loading`, `refreshResult` and `loadFailed` now, and this class should move to the same names. I still need to check what the base declares before I rely on that.

Some of the current code is confusing. `getWirelessRange` takes `isInit`, and its comment says baseError goes with false on the first load. But the code posts `baseError(false)` when `isInit` is true and `rangeError(true)` otherwise. Since `initData` passes false, a failed first load actually posts `rangeError(true)`. The branch mapping is right; the name and the comment are wrong. I'll rename the parameter to `isRefresh` and keep the same branches. A refresh failure posts `refreshResult(false)`, and a first-load failure, with `initData` still passing false, posts `loadFailed(true)`. That matches `getNetworkRangeAndBase(boolean isRefresh)` in the network view model, so the screens can share one observer. This applies to all three failure points: the missing result or data check, the non-success branch in onNext, and onError.

The success path assigns `networkBaseInfo` and `savedBaseInfo`, using `ObjectCopier.copy` for the saved snapshot, but neither field is declared in this class. I'll declare both as `NetWorkBaseInfo` fields next to `wirelessInfo` and `wirelessRange`. The e-mail model is gaining a similar pair, `editParameter` and `savedParameter`, so this follows the same pattern: an edited copy and a saved snapshot to compare against. I'll leave the bigger refactors alone, such as moving the edit and snapshot logic into the base. The goal here is to match the siblings, not to redesign.

Two failure handlers leave the UI stuck. The save's error lambda passed to `NetworkSettingApi.setWireless` is empty, so a network error leaves `loading` true and the user gets no feedback. It should set `loading` to false and show `IDS_SAVE_FAILED` with `ToastUtils.showShort`. The `scanWifi` onError already shows `IDS_SCAN_FAILED` and posts `scanSuccess(false)`, but it never clears `loading`, which it set to true at the start. It needs `loading.setValue(false)` too. I'll leave the password transkey error path as it is, logging through `LogUtil.e`; whether it also needs feedback is a separate question.

Other parts probably need updates as well. The fragment or activity that observed `baseError` and `rangeError` for this screen should observe `refreshResult` and `loadFailed` instead, and any caller of `getWirelessRange(true)` should be checked against the new meaning of `isRefresh`. If any screen still refers to the `builder` package for `MultiItemBuilder`, that needs a look too.

Tests should cover these points. A failed first load, whether an error, a missing result or data, or a non-success result, posts `loadFailed` true and never posts `refreshResult`. A failed refresh posts `refreshResult` false. A failed save leaves `loading` false and shows the save-failed toast. A failed scan leaves `loading` false, posts `scanSuccess` false and shows the scan-failed toast. A successful load stores a snapshot in `savedBaseInfo` that is a separate copy, so edits to `networkBaseInfo` don't change it.